The "added to my watchlist" and "already in my watchlist" toasts in TickHandler are written as Unicode escape sequences, so nobody can read or review the message text in the source. Please make these messages readable as plain Chinese text without changing what users see.

In handleMessage, cases 915 and 916 each show a long toast through Toast.makeText on fragment.getActivity(). The message is written as a run of \u escapes, so the source does not show what the user will read. I will replace each escaped string with the literal text "已添加到我的自选中。" and "我的自选中已有此项。". The Toast.LENGTH_LONG duration and the break structure stay as they are. TimeChartHandler has the same two messages in the same escaped form and gets the same edit. The zoom listeners already use literal Chinese text, but they pass a bare 0 as the duration, so I change that to Toast.LENGTH_SHORT.

The main risk is source encoding. The literals only compile correctly if the build reads these files as UTF-8. The build configuration probably needs a look to confirm that. A test should pin down that each new literal equals its previous escaped string exactly, so the text users see does not change.